Several fields have names that don't match what they hold. The canvas field `cursorX` is really the index of the highlighted menu item. The midlet's `menu` holds the global scorecard form, and `helpScreen` holds the score submission form. This makes the code and its tests hard to follow. Rename them to say what they are, with no change in behaviour.

In this form, the error path and the back command both reset `GMIDlet.gameCanvas.cursorX` to 0 before returning to the canvas. That field is not a horizontal position. The canvas uses it to choose which main or pause menu entry gets the highlight rectangle, and `selectItem` switches on it. The back handler also closes `midlet.menu.connection`, and `menu` is actually the midlet's `GlobalScoreForm` instance, the same object the canvas starts as a thread for the scorecard entry. So I'm renaming `cursorX` to `selectedItem`, `menu` to `globalScoreForm` and `helpScreen` to `scoreSubmitForm`.

Renaming is better than adding comments, because every call site then reads correctly. Since these are public fields, every reference has to change together: the canvas, `ScoreSubmitForm`, the test helpers in `Host`, `ScoreServerTest` and `PortalTest`, and the midlet's own declarations. Those still need a look. Behaviour stays the same, so the existing menu-navigation and scorecard tests should pass unchanged once they use the new names.